The per-font line-height and line-gap tables carry misleading names that differ from class to class (flags, pad, scale, charWidth, paddingMetrics, gap, charSpacing, gapMetrics). This makes text-centring and text-height code hard to read and easy to misuse. Give them one consistent, accurate name everywhere they appear.

In StateManager, a static byte array holding 15 is called flags. It is used to centre label text vertically, as (j1 - flags[0]) / 2 and (barHeight - flags[0]) / 2, so it is really a glyph or line height and not a set of flags. Other classes keep the same value 15 under names like pad, scale, charWidth and paddingMetrics. Some also keep a line gap of 7 under names like gap, charSpacing and gapMetrics. ResultScreen even has a method called textWidth that returns a height.

I'll rename every one of these to lineHeight, and every gap table to lineGap, so readers can see they are the same metric. Values and arithmetic stay the same, so rendering output should not move at all. I considered pulling them into one shared constant, but that goes beyond a rename. These arrays are public static, so other code that uses StateManager.flags probably needs a look as well. A compile check is the main guard. A test would only need to confirm that label positions are unchanged.